Every screen that asks for the app dependencies gets its own platform settings, HTTP client and wallpaper repository. State such as the session or cached data is not shared, and clients pile up. The whole app should share a single set of these dependencies.

Right now rememberAppDeps wraps the construction in remember. That only caches per composition position, so each screen or call site builds a new AppDeps. Each build calls getPlatform, getSettings, Config.createHttpClient and creates a new WallpaperRepository. Every screen therefore talks through a different client and repository. Anything the repository holds in memory is not visible across screens, and each HttpClient is probably never closed. Wrapping the call in a CompositionLocal would also work, but it needs a provider at the root and changes to the callers. A process-wide lazy property gets the same result and keeps rememberAppDeps' signature, so callers stay untouched.

The lazy initializer runs on first access from composition. That should be fine as long as getPlatform does no composable-only work. Tests should check that two calls return the identical instance. Nothing else in the file's signature changes.